The small database helpers for running a statement and fetching a single value accept optional bind values that nothing appears to need. I want them to take only a complete SQL string, so their signatures match how they are actually called and read more simply.

Right now `exec` and `one` both take a SQL string plus an `Object...` varargs. Each prepares a statement, loops over the values with `setObject(i + 1, values[i])`, and then either executes it or runs the query and returns the first column of the first row, or null. As far as I can tell the callers pass full SQL text with no extra arguments, such as the seeding inserts near the top of `Db`. So the varargs and the binding loop probably do nothing in practice.

I'll drop the varargs parameter and the loop from both methods. I'll keep the try-with-resources over the `Connection` and `PreparedStatement`, and keep the `rs.next()` null fallback in `one`. Any caller that does pass values would stop compiling, so before changing this I still need to check every use of `exec` and `one` across the project. A test should confirm that `one` still returns the first column of the first row, returns null when there are no rows, and that `exec` still runs the seed inserts.